Child media sources in the queue that have no active periods get enabled instead of disabled, both when an idle holder is cleaned up and when a holder is added while other periods are active. They should be disabled, so idle sources stop holding resources.

In the cleanup loop, when a holder's activeMediaPeriodIds is empty, the code looks up its ChildSource, calls mediaSource.enable(caller), and then removes the holder from the iteration. That is backwards. A holder with no active periods is being dropped from the enabled set, so its source should be disabled. Calling enable there probably unbalances the enable/disable pairing and keeps idle sources alive. The add path in a prepared queue has the same inversion. When mediaSourceByPeriod is empty, the holder is only recorded in enabledHolders. Otherwise the new child source is enabled right away, even though it has no periods of its own yet.

I am keeping the structure and swapping enable for disable in both places, and updating the comment so it matches. I still need to check that prepareChildSource leaves the source enabled, which is what makes an immediate disable balanced. A test should add a holder to a prepared queue while a period is active and assert the child is disabled. It should also release a holder's last period and assert one disable call, with no extra enable.